The flip widget config item binding maps its views to binding slots using bare numeric resource ids. These break silently whenever resources are renumbered and make the mapping hard to read. The preview, title, edit and delete entries should refer to their views by name.

The static block in FlipWidgetConfigItemBindingImpl fills sViewsWithIds with raw integers. Slot 0 is the root, and slots 1 to 5 are the child views. When the resource table is regenerated, those literals can drift away from the real ids. The binding would then look up the wrong view or none at all, with no compile-time warning. For slots 2 to 5, I know which views they are: widget_preview, widget_title, widget_edit and widget_delete. So I replace those literals with R.id references and import the app's R class. Slot 1 keeps its literal for now, because I haven't confirmed its name. The slot numbers themselves stay the same, since the generated field assignments depend on that order.

The same cleanup is going into the sibling binding impls. Any ids still left as literals there probably need a later pass. The app's resources must actually declare these four id names, or compilation fails. That failure is at least a loud one. A test should inflate the item layout and check that the preview, title, edit and delete bindings are non-null and are the views carrying those ids.